The ConfigService interface names its two config fetches misleadingly. `registerListener` and `unregisterListener` don't register anything. Several aliases (`load`, `observe`, `loadFeedConfig`, `fetchCheckinInfo`) all hide the same call. Callers can't tell which endpoint they're hitting. The interface should expose one clearly named method per config endpoint.

Today `registerListener` is implemented in UserLabelFetcher as a one-shot `PullUpAppConfig.getInstance().fetch`. `unregisterListener` does a one-shot `AppJsonConfig` fetch. Neither keeps or removes any listener. The interface piles default aliases on top of these. `load`, `observe`, `loadFeedConfig` and `fetchCheckinInfo` all forward to `registerListener`, and `fetchJsonConfig` forwards to `unregisterListener`. That is misleading. A reader of RingtoneBridge sees "unregister" and assumes teardown, when it is really the ad-config request. The feed settings (isNativefeed) actually come from the pull-up config. I'd rather not just rename the two abstract methods and keep the aliases, because that leaves five names for one request. So I'll make `fetchPullUpAppConfig` and `fetchJsonConfig` the only abstract methods and drop the defaults entirely.

Every caller has to move. RingtoneBridge and RingtoneListFragment switch to `fetchJsonConfig`. ThirdPartyBinder and UserInfoStore use `load`, NewcomerRewardDialog uses `observe`, NewcomerManager uses `loadFeedConfig`, and BaseNewcomerCheckinDialog uses `fetchCheckinInfo`. All of these switch to `fetchPullUpAppConfig`. `clearConfig` in UserLabelFetcher calls both methods, passing a null listener to `fetchJsonConfig`, so it must still tolerate null. Behaviour should be identical. A test should pin that each method hits its own endpoint and delivers the payload once.